On the ranking list screen, the month and week rankings both feed the same list. If the response for the tab that is not selected arrives late, it replaces the list the user is looking at. The list should only ever show data for the selected tab.

In RankingListActivity, the observers for viewModel.mouthData and viewModel.weekData each call refreshData unconditionally. Whichever response lands last wins, even when it belongs to the other tab. The existing comment already admits this: a late response for the unselected tab overwrites the displayed list. The simplest fix is to check currentPosition inside each observer. Month updates the list only when currentPosition is 0, and week only when it is 1. The LiveData keeps the latest value either way, so nothing is lost. I considered cancelling the other tab's request, but that would touch the view model and the loading flow. Filtering at the observer is local and cheap.

One thing to confirm is that switching tabs calls refreshData with the newly selected tab's cached value. If it only refetches or does nothing, a response that was ignored while the tab was hidden would never appear. I'll check the tab-change handler.

I'll update the comment to describe the new behaviour. A test should select week, deliver a month value late, and assert the list still shows the week data.